Searching inside a journal (刊内检索) from a journal's page finds nothing, or the wrong papers, when the user types words such as "asthma". The query sent to the server should be the user's words, then a space, then the journal filter, so that it returns that journal's matching papers.

In initData, JournalDetailsSearchActivity builds mApiContent from the fullName extra as a suffix that is appended to the user's condition when the search is sent. The comment describes it as starting with the operator, so it reads AND ("Nature"[doc_source_journal]) with nothing before AND. If the user types asthma, the joined query probably becomes asthmaAND (...). The boolean operator then runs into the last search term, and the server cannot parse it as intended. mTitle is cleared afterwards so the journal name stays out of the editable text, and that part is fine.

The simplest fix is to put a leading space in the suffix itself instead of adding one where it is joined. The suffix is what carries the operator, and the join site probably concatenates several condition pieces. I still need to check that the join does not already insert a space or trim its parts, because either would leave a double space or strip the one I add.

A test should walk the real path: open the 期刊 tab, click a cover, tap 刊内检索, type "asthma" and search. It should pin down that the journal's matching paper appears and that the result count is correct.